The logging trees in app.core compare Android log priorities against bare integers such as 2, 3, 4 and 7, and their comments describe behaviour in the same raw numbers. FileLogTree's constructor default, its priority-to-Level mapping and its minimum-level check all depend on readers knowing which number means VERBOSE, DEBUG, INFO, WARN, ERROR or ASSERT. That makes the code hard to review and easy to get wrong. The trees should read in terms of the named Android log levels, and their behaviour should stay exactly as it is.

Right now FileLogTree works entirely in magic numbers. The synthetic constructor uses 2 as the minimum level when bit 2 of the mask is set. toLevel checks priority against 2, 3, 4 and 5 in turn, maps 6 and 7 together to SEVERE, and sends anything else to FINEST. isLoggable lets a priority through when it is greater than or equal to minLevel. The comments repeat the same numbers, such as "priorities 4 to 7". None of this is wrong, but to check it I have to remember Android's priority table.

These values are exactly Android's own constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. So I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG and so on in place of each literal. I'll also reword the comments to speak in level names. One option is a local set of constants, but that would just copy the platform's table and could drift from it, so I'll use Log's. Only the literals change. The `>=` bound in isLoggable stays inclusive, both ERROR and ASSERT still reach SEVERE, and values outside the range still fall to FINEST. The mask test `(mask & 2)` is a bit flag and not a priority, so it keeps its literal.

The same clean-up belongs in the sibling trees. In CrashlyticsTree, priorityLabel gets named levels. In FuelLogTree, the check becomes `priority > Log.INFO`, which is still strictly greater than. Nearby literals elsewhere in the project, such as the SharedPreferences mode and the location request priority, are worth the same treatment. A test should pin down the mapping from each level to its Level and prefix, SEVERE for both ERROR and ASSERT, FINEST for out-of-range values, and the inclusive threshold at minLevel.